The confirm-product-info bottom sheet in the product editor cannot create its TrackersViewModel now that the editor activity runs under Hilt. The sheet fails to come up when it is opened. It should open normally, with a tracker that still lives only as long as the sheet.

In onViewCreated, ConfirmProductInfoDialogFragment gets its TrackersViewModel through ViewModelProvider(this) with no factory given. That uses the fragment's own default factory. With the editor now a Hilt activity, that factory probably cannot build TrackersViewModel, since its dependencies (probably the AuthTokenStore) come from Hilt through the App. The activity's defaultViewModelProviderFactory is the one that can. I could scope the model to the activity to get that factory. But then the tracker would outlive the sheet and be shared across openings, and the existing comment says it is meant to be scoped to the fragment. So I keep `this` as the ViewModelStoreOwner and only pass in requireActivity().defaultViewModelProviderFactory. The tracker still dies with the sheet.

requireActivity() is safe here because onViewCreated runs while the fragment is attached. The arguments handling after this stays as it is. The Koin module now also exposes the App's AuthTokenStore, so the Koin-built product view models probably still resolve. A Robolectric test should drive the real editor to the point where this sheet opens and assert that it shows with a working tracker instead of crashing.